Backup result notifications go through the wrong plumbing. The helper takes its ids from a field named like a retry setting, calls the notifications-disabled check as a property, and posts through a separate poster object. Result notices should still get a fresh id each time, honour the disabled setting, and post reliably.

Right now showNotification in BackupNotificationHelper returns early on context.isNotificationDisabled, used as a property. It takes its id by pre-incrementing CoroutineRunner.maxRetries and hands the built notification to NotificationPoster.notify along with the context. CoroutineRunner is being cut down to one plain counter, notificationCounter, that starts at 10, so maxRetries goes away. Elsewhere the disabled check is now called as a function on the context, context.isNotificationDisabled(), and I follow that here. For posting I use the helper's own notificationManager rather than NotificationPoster, so the import goes. I still need to check that notificationManager is a real member of this class.

The increment stays a pre-increment. That way each result gets its own id and older results stay visible instead of being overwritten. The download job now draws from the same counter too, so ids stay unique across both features. A test should check three things: nothing is posted when notifications are disabled, two results in a row get different ids, and the post goes through notificationManager.notify.